On the weak Wi-Fi signal warning, if a user ticks "don't show again" and then taps Learn More, the network status screen does not open. Learn More should always open network status, whether or not the box is ticked, while the choice is still remembered.

In NetworkSignalWeakDialog, the Learn More click listener first writes dontShowAgain to the preference store under WEAK_SIGNAL_PREF_KEY and only then calls openNetworkStatusOrFinish. The name suggests that method picks between opening network status and simply finishing. Probably it reads that same preference, or something tied to it, so with the box ticked it sees the freshly saved value and takes the finish branch. Ticking the box then quietly turns Learn More into a close button. I still need to confirm what it checks.

The smallest fix is to call openNetworkStatusOrFinish first and save the preference afterwards. That way the decision is made before the choice is stored, and the choice still persists. I could instead change openNetworkStatusOrFinish itself, but other callers may rely on its current check, so that needs a look first. With the box unticked, the only change is the order of the two steps.

For the test, I start the main screen with Kitchen and connection type "1" (a weak signal), then tap speaker_name. I wait for NetworkSignalWeakDialog, tap signal_weak_checkbox, then signal_weak_learn_More, and expect NetworkStatusActivity to come to the top.